Activities such as the plan screen have to cast every adapter item they read, for example the selected class or the clicked plan, to its concrete type. The adapters should return their item type directly, so these call sites read cleanly and a wrong type cannot slip through an unchecked cast.

In the plan activity, the class spinner's onItemSelected casts classAdapter.getItem(position) to ClassIdentify before reading id. The plan list's onItemClick casts classPlanAdapter.getItem(position) to ClassPlanData? three times, once each for monthPlanId, classId and planDate. These casts exist because the adapters' getItem probably returns a loosely typed value. Other activities do the same with Student, Plan, WorkLog and EsHomeworkAssign. I probably want the adapters to declare their element type, which makes every cast redundant. Keeping the casts would hide a type mismatch until runtime.

Once getItem is typed, I can drop the casts. I keep the nullable handling in onItemClick as it is: if the item is null, the safe calls still yield null, and the string template still writes "null" into the URL. The spinner path treats the item as non-null, the same as the old cast did. I still need to check the same pattern in the other activities and drop the import that is no longer used in the homework detail activity. A test should confirm that selecting a class still requests plans for that class's id, and that a plan click still builds the same URL.